Monster's flame drawing declares a throwaway DirectGraphics local called directGraphics in each of two branches, assigns it inside a parenthesised expression, and never reads it again. The pattern is awkward to read and adds nothing. The wanted outcome is a plain, idiomatic draw call that leaves the mirrored flame rendering unchanged. This matches the wider cleanup of redundant casts, locals and magic numbers.

In Monster's paint path, the branches for animCounter == 0 and animCounter == 1 each draw the left flame with Graphics.drawImage. They then set a clip for the right side and draw a mirrored flame through DirectUtils.getDirectGraphics(graphics). In both places the result goes into a local called directGraphics, declared just for that line. The assignment sits inside parentheses and the method is called on the result. The local is never used afterwards, so it only adds noise and invites the question of whether something else was meant to reuse it. I considered hoisting one DirectGraphics above the if/else and sharing it. But each branch calls the method only once, and the other files in this cleanup, such as SpritePart, fetch DirectGraphics right where it is needed. So I will chain the call directly on getDirectGraphics(graphics) in each branch.

The arguments stay exactly the same in both branches: the image world.flameImage2, the x/y offsets, the anchor 0 and DirectGraphics.FLIP_HORIZONTAL. Clipping and the later vehicleSprite.paint are untouched, so nothing else needs to change. To test it, render both flame frames and check that the mirrored right-hand flame matches pixel for pixel what was drawn before.